When the RSS tab can't reach the network, it gives no feedback. The connection-failure callback is empty, so the refresh area stays as it was and any loading spinner keeps running. Users should instead see the offline message, with the list and spinner hidden. The fragment also needs to move from the old support library to AndroidX.

RssFragment implements SwipeRefreshLayout.OnRefreshListener and has an onConnectionInternet callback. That callback is where a lost connection should be reported, but its body is empty. The fragment already holds mSwipeRefreshLayout, a message view and a progress view, so the fix is to use them there. I hide the swipe layout, show the message and hide progress. I toggle visibility directly instead of reworking the load flow, because the callback is the single place that learns the connection failed. I'm assuming the message view already holds suitable offline text; that still needs a look.

The other part is moving Fragment and SwipeRefreshLayout imports from android.support.v4 to androidx. Other fragments such as VideoFragment are migrating in the same way, and the new Robolectric tests import androidx classes. A test should call onConnectionInternet and check the resulting visibility: swipe layout GONE, message VISIBLE, progress GONE.